The network callers each pull ApiClient from a different package, such as app.lms.core, app.main.core, app.main.data or app.core.main, and each copy names its accessor and credential differently. All requests, including subject fetching, should go through one shared client so setup and credentials stay consistent.

Right now fetchSubjects in SubjectsApi imports ApiClient from app.lms.core. It builds the service through getClient().a(ApiService.class) and passes ApiClient.apiKey as the first argument of getSubSubjects. ApiService already comes from app.issue, so the interface is shared, but the client behind it is not. Other loaders use their own copies with getInstance(), authToken or token. Every copy holds its own idea of the credential, so they can drift apart. Fixing one copy would not help the others.

I will point the import at app.issue.ApiClient and build the service with getInstance().create(ApiService.class). The key argument becomes ApiClient.token. The userId, courseId, subId, subType and mode arguments keep their order, and the call still goes out through SubjectsCallback. The same switch is needed in VideosApi, SubjectsRepository, the pq loaders, PaymentRepository and the fetchers. Whether the old client classes can then be deleted still needs a look. A test should check that getSubSubjects gets the shared token and the same argument order, and that the reply still reaches the listener through SubjectsCallback.